The battle screen's drawing code writes every colour as a decimal integer: the focus-box colour, the popup and log text colour, and the red, white and orange flash colours for each battle phase. Nobody can tell at a glance which colour a value like 15774750 is, or match it to the palette used elsewhere. I want these colours written so their red, green and blue parts are readable and consistent with the other screens. Rendering must look exactly the same as before.

In BattleScene the paint code passes raw decimal literals to graphics.setColor: 10053188 for the box around the focused fighter's face, 16777215 for popup and log text, and in the phase switch 16711680, 16777215 and 15774750 as the flash colour for phases 3 through 7. These are plain RGB values. Written in decimal they hide their channels, so the orange flash and the brown focus box are hard to recognise, and hard to compare with the same colours in GameUtils, ShopScreen, InventoryMenu and the menus. Those places are getting the same treatment now, so this file should match.

I'll rewrite each literal as its hexadecimal equivalent with the same value: 0x996644, 0xFFFFFF, 0xFF0000 and 0xF0B41E. I could add named colour constants instead, but the other files are moving to inline hex, and a shared palette would be a separate, wider refactor. Hex literals keep each call site self-describing and change no behaviour. The one risk is a conversion mistake, so I'll check each value: 0x996644 is 10053188, 0xF0B41E is 15774750, 0xFF0000 is 16711680 and 0xFFFFFF is 16777215. None of them sets the top byte, so there is no sign or alpha concern.

The phase logic, the flash and topOnly flags, and all coordinates stay as they are. No test needs new behaviour pinned. A render comparison of the focus box, popup, log and each phase's flash before and after should come out pixel-identical, and the build should produce the same constants.